Sharing a work as a WeChat mini-program does not reliably go on to WeChat. The image listener cancels the Glide load from inside Glide's own success and failure callbacks, and Glide rejects a clear made from within its callbacks. The share should carry on to WeChat whether or not the cover image loads.

Right now AppletsImageListener, in both onSuccess and onFailed, first checks that presenter.shareView is not null, since null means release() has run. It then calls ImageLoaderManager.getImageLoader(activity).cancel(imageUrl) and only after that calls shareApplets. That cancel runs synchronously inside Glide's callback. Glide refuses a clear issued while it is still dispatching that request's callbacks, so the cancel throws or is refused, and the call to shareApplets can be skipped or fail. I'll keep the cancel rather than drop it, because the load still needs releasing. The fix is to post it to the main looper through a Handler, so the clear runs once the callback has returned.

shareApplets then runs immediately with the bitmap, or with null on failure, and the deferred cancel happens afterward. The shareView null guard stays first. One helper serves both paths. A Robolectric test should start a TYPE_APPLETS share and wait for a toast. With no WeChat installed the expected toast is text_share_failed, which shows the flow got past the image load and on to the WeChat step.